The shared ad code that the feed loaders build on has been reorganised. The base native-ad class has renamed the context and highlight fields it exposes to subclasses. The logging helper has changed. The view-query, resource and SDK-manager classes now live in different packages. The Toutiao feed loader still uses the old names, so it no longer builds against the rest of the module.

It should be brought in line with the new shared APIs, as the Sogou, Wangmai and Qutoutiao loaders are. Its runtime behaviour must not change: the same ad binding, reporting and interaction handling.

Today TouTiaoFeedLoader uses the shared pieces under their old names. It reads the inherited `context` field when it creates the `ViewQuery` image loader, inflates the feed layout, calls `AdUtils.showAdContent` and hands an Activity to `setActivityForDownloadApp`. It reads the inherited `highlight` flag when it themes the title view. It logs through `AdLog.log` and looks up the layout and views through `Resources.Layout` and `Resources.Id`. It imports `ViewQuery` from `viewquery` and `AdSdkManager` from `adsdk`. None of that logic is wrong in itself. The names it depends on have moved, so the class no longer compiles.

The cause is a rename in the shared layer. `BaseNativeAd` now exposes the context as `mContext` and the highlight flag as `isForceHighLight`. Logging goes through `DexLog.logCaller` in `com.dz.ad.dex.utils`. Resources are reached through `res.R`, using `R.layout` and `R.id`. `ViewQuery` lives in the `query` package. `AdSdkManager` lives in `ad.config`. The sibling loaders (`SouGouFeedLoader`, `WangMaiNativeLoader`, `QuTouTiaoBannerLoader`) are being moved to `mContext`, `DexLog.logCaller` and `ad.config`, and the first two also to `query.ViewQuery` and `res.R`. The cleanest course is to do the same here.

I will do a direct rename and not add a local alias. A private `context` field or a small logging wrapper inside this loader would get it compiling with fewer edits. But it would make this class the odd one out among loaders that all follow one base class, and the alias could drift from `mContext` if the base class ever reassigns it. So every former `context` use becomes `mContext`. Each `AdLog.log` becomes `DexLog.logCaller` with the same message text. The `Resources` lookups become the matching `R.layout.native_ad_feed_baidu`, `R.id.iv_native_image`, `R.id.tv_title` and `R.id.iv_native_icon`.

Control flow stays exactly as it is. `initQuery` still rebuilds both fields when either is null. `onError` still reports `"4"` and `"ad_jrtt"`. The shown guard still fires `onShown` only once. The interaction-type switch keeps its cases.

A few points need care. `isForceHighLight` has to mean what `highlight` meant, or titles will be themed differently. The name suggests the same flag, but I should confirm that in the base class. The `R.id` constants must resolve to the same views in `native_ad_feed_baidu`, or `findViewById` returns null and `setText` throws. The `instanceof Activity` check now tests `mContext`, so a non-Activity context still skips `setActivityForDownloadApp` as before. `DexLog.logCaller` probably adds caller information to each line, which is fine because the message strings stay the same.

Beyond this file, I should search the module for leftover references to `AdLog`, `Resources.`, `viewquery.`, `adsdk.` and the bare `context` field in `BaseNativeAd` subclasses. Any loader still using them breaks the same way. Some sibling loaders also switch from `AdTypeCodes.getPlacementId` to `getAppId`. This loader does not call `AdTypeCodes`, so that does not touch it. `WangMaiNativeLoader` also moves its `AdShowCallback` override from `onResult` to `onExpandChanged`. This file has no `AdShowCallback` of its own in the parts I am editing, but it is worth checking.

A test should first confirm that the loader compiles and loads alongside its siblings. With a stubbed `TTAdNative`, it should check the following:
- a feed error calls `onFailed(info, "4", "ad_jrtt")`;
- a successful load inflates the feed layout, puts the ad description into `tv_title` and applies the theme with the force-highlight flag;
- `onShown` is reported once, no matter how many show callbacks arrive;
- a download-type ad with an Activity context has that Activity passed to `setActivityForDownloadApp`, and a plain context does not.